Under Robolectric, the signed-out-with-server test setup does not start Firebase as a real device would. Normal manifest permissions are never granted. The in-app measurement service is never bound. Firebase can also keep state from an earlier test. As a result, tests cannot check that analytics events and Crashlytics logs reach Firebase's local stores. Each test needs a fresh, device-like Firebase start.

Right now `SignedOutWithServer.before()` starts `StubServer` and then calls `Robolectric.setupContentProvider` on `FirebaseInitProvider`. On a device the installer grants INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, and Analytics can bind `AppMeasurementService`. Robolectric does neither of these, so Analytics probably never gets to log events such as `name=redirect`. On top of that, `FirebaseApp` instances are static. A later test could reuse an app set up with an earlier test's folders, so Crashlytics files under `filesDir` would not line up.

I'll make these fixes in the rule instead of in each test, because every test that uses it should behave like a freshly installed process. Before the provider runs, I grant the three permissions through `shadowOf(application)`. I build `AppMeasurementService` with `buildService`, passing an intent carrying the `com.google.android.gms.measurement.START` action, and register its `onBind` binder through `setComponentNameAndServiceForBindService`. Then I call `FirebaseApp.clearInstancesForTest()`. The order matters: the clearing has to happen before the init provider runs. Tests should confirm that the FA verbose log shows the event with its parameters, and that Crashlytics keeps warnings and errors but not info lines.